The analysis-step binding class does not build against the standard AndroidX data binding library. It refers to the binding component, the view-mapping helper, the data-binding tag id and the base-class lifecycle methods by short, unclear names such as j.l.d, i, f, k, b, e and a, which the library does not provide. It imports the binding adapters from a package that the rest of the app no longer uses. It also lacks overrides that the base class expects. The class should compile, link to the real library API, and keep binding the step's animation and description exactly as it does today.

Right now AnalysisStepBindingImpl has the shape of a normal ViewDataBinding subclass, but every library touchpoint uses a name I can't resolve. The constructors take a j.l.d component and map views through ViewDataBinding.i. The private constructor tags the root with j.l.g.a.dataBinding and then calls f(). The class overrides f(), e() and b(), and it notifies with a(7) and super.k(). Its roles are clear from the bodies and comments. f() sets dirtyFlags to 2 and requests a rebind, e() reports pending work, and b() copies and clears the flags under the lock and then pushes values to the views. That maps directly onto invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind, with DataBindingComponent, mapBindings and androidx.databinding.library.R.id.dataBinding as the matching types and ids.

I'm renaming to the library's real API rather than adding shims under the odd names. Shims would leave the class compiling against something that isn't the library, and the neighbouring bindings need the same renames anyway. HeaderBindingImpl, TaskBinding and TaskResultBinding get the same treatment, including IncludedLayouts and setIncludes for the included rows and ContextCompat.getColor for the colour lookup. The BindingAdapters import moves to util.view.binding.adapters, the package those other bindings now use. The call stays setLottieAnimation, which TaskBinding also switches to. I still need to confirm that the adapter class there actually declares that method with a LottieAnimationView and an int.

With the real base class in place, two abstract methods must be implemented. setVariable routes id 7 to setAnalysisStep, casting to TaskModelUI.AnalysisStep. Id 7 is the same one the setter already passes to notifyPropertyChanged, so the two stay consistent. Any other id returns false, which is how the framework learns the variable isn't known. onFieldChange returns false because the super call registers zero observable local fields, so there is nothing to react to. In executeBindings I'm switching from direct reads of lottieResId and description to getLottieResId() and getDescription(). The model probably exposes these through accessors rather than public fields. I need to check that TaskModelUI.AnalysisStep really has both getters.

The dirty-flag logic stays as it is. invalidateAll still writes 2, the setter still ORs in 0x1 so a pending full invalidation survives, and executeBindings still masks with 0x3, so either bit triggers a read. A null step keeps the default animation and description values and still applies them. A step set while executeBindings is running sets 0x1 again for the next pass, as the existing comment says. Passing a value of the wrong type to setVariable with id 7 would throw on the cast. That is the usual behaviour for these bindings, and I'm not adding special handling for it.

A test should inflate the layout, call setVariable with id 7 and a step, and check that it returns true. After executePendingBindings, the title text should equal the step's description, and the Lottie view should have been handed the step's animation resource. setVariable with an unrelated id should return false and leave the views unchanged. A freshly constructed binding should report hasPendingBindings as true until it is executed. A null step should execute without throwing.